When a dump fails or is cancelled, no database names are saved for the resource. Deleting its metadata then drops whatever database name was last set globally, and every handler instance shares that name. This can drop another resource's database or leave this one's in place. The delete should always target the resource's own main database.

In MetadataDumpDeleteHandler, the delete path reads the saved database names from hiResourcePhaseStatus.getDbName(). If that list is empty, it calls sparkDeleteService.delete(dbName). That dbName is the static value set through setDbName, so it is shared by every instance and every call. Whichever resource set it last decides what gets dropped, and that is wrong for a failed or cancelled dump of a different resource. I already load hiResourceMetadata by resource id just above, so I can build the resource's main database name from that metadata. I'll join the connection id and the database name, pass the result through DBProcessor.checkAndReplaceSpecialChars, and trim it. I expect that matches how dumps name the database, but I still need to check the dump code uses exactly this composition and order.

One edge case: getConnectionDetails() or getDatabase() might be null for a half-written metadata file, and that needs a look. The non-empty branch stays the same. Whether setDbName is still needed elsewhere also needs checking. A test should delete metadata for a resource with no saved names and assert that the database dropped is the one built from its own connection id and database name, regardless of any earlier setDbName call.